The positive-button handler for the single-field entry dialogs in LastTransactionActivity copies its parameters into local variables that only repeat them, which makes the handler harder to read. It should be tidied so it uses its parameters directly. The void and email-receipt flows must behave exactly as they do now. This is part of a wider cleanup of redundant code across the app.

In sfedPositiveButtonClicked, the dialog parameter is copied into clickedDialog and fieldContents into email; clickedDialog is used twice and email once. Neither parameter is reassigned, so the locals add nothing. The final on clickedDialog does not matter either, because no anonymous class or lambda captures it. I'll drop both aliases, compare dialog itself against adminDialog and emailAddressDialog by reference, and pass fieldContents straight to bt.setReceiptAddress. I'm keeping the identity comparison, as the comment says. Switching to title or content checks would change behaviour. The toggleSoftInput call, the dismiss calls and the transaction setters stay in the same order.

The same sweep also drops redundant casts in other files, such as an unneeded double cast and BestRingTab and CategoryPage casts. Those rely on the declared generic types being correct, which I should confirm. A test should check that a positive click on the admin dialog still marks bt "TO VOID" and sets a void timestamp. It should also check that a click on the email dialog stores exactly the entered text as the receipt address, with result "TO EMAIL".